The city-interpretation detail screen no longer builds against the current API service and base activity. It still calls service methods and an empty-view helper whose names and signatures no longer match, and the likes lookup no longer takes a numeric id or returns a single entity. The screen should work as before: load the interpretation, sync like states, post comments, page through new comments, and show the empty view when there is nothing to list. Related detail screens are being brought in line the same way.

Right now the activity loads its article with getCityDetail, syncs stars with getStarStates(4, id, false) piped through EntityTransformer, posts through postComment, pages through getCommentList, and calls showRecyclerEmpty when both the comment adapter and the incoming list are empty. None of these match the service interface or the base activity any more, so each call needs moving to its current counterpart: getCityInterpretation, listLikes, addComment, listNewComments and showEmptyView. The other detail activities are getting the same treatment, with readable names replacing calls whose names are unclear, so this screen should use the same vocabulary.

Most of these are plain renames: the arguments stay the same (article id, comment text, business type 4, page, loadMode). The likes call is different. listLikes takes the business id as a string, so I pass String.valueOf(detail.getId()), which works whatever numeric type getId returns. It also returns a list envelope, so the transformer has to become ListTransformer. Keeping EntityTransformer would unwrap the response the wrong way. I also need to check what the Consumer<Object> in syncStarStates does with its value. If it expected a single entity, it needs to be adapted to a list.

For checking, compiling is the first gate. Beyond that, a test should confirm that like states still sync on a loaded detail, that posting a comment still reaches the comment endpoint with business type 4, that paging keeps advancing page and respects loadMode, and that the empty view appears only when both the existing adapter data and the new page are empty. Any other callers of the old service names probably need the same update.